IoExecutor still runs its commands through the project's own coroutine scope and its own AppContext class. The rest of the code is moving to kotlinx.coroutines and to the shared app.constants.AppContext singleton. IoExecutor should use the same library scope and context, so there are not two parallel runtimes.

Today IoExecutor.execute reads AppContext.INSTANCE from the eel package. It then hands the command to CoroutineHelpers.launch with jobs.ApplicationScope.INSTANCE, wrapped in an IoTask. Mask 3 replaces the context and start arguments with their defaults. CoroutineHelpers is being rewritten on top of kotlinx.coroutines, so it now probably expects a kotlinx CoroutineScope, and the hand-written jobs scope no longer fits it. AppContext now lives in app.constants and holds the context and the main handler. IoTask becomes a suspend lambda that switches to Dispatchers.IO.

The fix is to pass GlobalScope.INSTANCE and import AppContext from app.constants. I would rather keep the current call shape, with the null context, start 0 and mask 3, than rework the call site. GlobalScope matches the old application-wide, unowned lifetime. UnconfinedExecutor changes the same way. A test should check that execute runs the command once, off the calling thread, on an IO dispatcher thread.